The charset classes cannot be compiled together as one hierarchy. Each class declares its static class-level methods (`create` in its no-argument, `Shift` and `NoInit` forms, their `create__fpcvirtualclassmethod__` counterparts, and `allowSerializationData` in both spellings) with a class parameter bounded to that class's own type. A subclass's method then clashes with its parent's method of the same name instead of hiding it. The class-argument methods should accept the same kind of argument at every level of the hierarchy, so a subclass can re-declare them cleanly and callers can pass any charset class.

Today TPlISO_8859_9 declares its static class-level methods with a parameter of type `Class<? extends TPlISO_8859_9>`. These are the `create` overloads (no argument, `int Shift`, `boolean NoInit`), the matching `create__fpcvirtualclassmethod__` bodies, and both `allowSerializationData` methods. Its parent TPlASCII probably declares the same methods bounded to `Class<? extends TPlASCII>`. The `create` methods take the class argument to pick which `create__fpcvirtualclassmethod__` to run. The `create__fpcvirtualclassmethod__` bodies ignore it and always build a TPlISO_8859_9, as the comment on them says. The `allowSerializationData` methods just forward the argument to TPlASCII.

The trouble is how Java treats static methods that share a name across a hierarchy. The child's `create(Class<? extends TPlISO_8859_9>, int)` and the parent's `create(Class<? extends TPlASCII>, int)` have the same erasure. Their parameter types are not the same, so the child's method is not a subsignature of the parent's. The compiler reports a name clash: the two have the same erasure, yet neither hides the other. Every class in the family hits this, including TPlISO_8859_8i, TPlISO_IR_165Data and TPlUTF7. The fix has to be applied to all of them, or the clash just moves one level up.

I will type the parameter as raw `Class` everywhere. Then the child's method has exactly the parent's signature and properly hides it. The return types stay the concrete class, and a subtype return is allowed for hiding. An obvious alternative is `Class<?>`. But every level would have to agree on it, and raw `Class` already matches what the reflective lookup uses: in TPlUTF7 the method is found by name with `new Class[]{Class.class, ...}`. Keeping the bound and adding casts at call sites would not help, because the clash is in the declarations themselves.

The cost is that the compiler no longer checks that the argument is a subclass of the declaring type, and raw `Class` will probably produce unchecked or rawtypes warnings. That compile-time check did little anyway, since the `create__fpcvirtualclassmethod__` bodies never read the argument. Passing an unrelated class to `create` now compiles. What happens then depends on the reflective dispatch failing to find a matching method at run time, and that behaviour does not change here. The `allowSerializationData` forwarding to TPlASCII still works, because a raw `Class` is accepted by the parent's method once the parent uses the same type. I still need to check that TPlASCII, TPlTableCharset and any other ancestors are updated in the same way. The call sites should also still compile once the parameters are raw.

A test should confirm that the charset classes compile together without name-clash errors. It should check that `create(TPlISO_8859_9.class)` and the `Shift` and `NoInit` forms return a TPlISO_8859_9 built with the matching constructor. Calling `create` with a subclass's class should reach that subclass's own `create__fpcvirtualclassmethod__` when one is declared. Finally, `allowSerializationData` for TPlISO_8859_9 should give the same answer as TPlASCII for the same argument.